When a dump command runs on a scheduler, shutting down the executor leaves that scheduler running, so dumps can keep firing after the output stream is closed. Also, the delayed check that should skip a run while another is still in progress seems to skip runs it should not, and it ignores interruption. Shutdown should stop scheduled dumps cleanly and the overlap check should be correct.

Today the scheduler branch creates a Scheduler `s`, calls `s.start()`, and keeps no reference to it. Because of that, `onShutDown` can only call `close()` and write the shutdown marker. Any later tick then runs against a closed stream. My plan is to store the started scheduler in a volatile field. Before `close()`, `onShutDown` reads it into a local, clears the field, and calls `stop()`. Clearing the field first keeps a second shutdown from stopping it twice. I assign the field only after `start()` succeeds, so a failed start leaves nothing to stop. The repeat-count and repeat-period branch seems to use its own loop. Whether that loop also needs a stop hook still needs a look.

In the watchdog that sleeps 30 seconds, an InterruptedException is swallowed today and the code falls through to the check anyway. I will restore the interrupt flag and return instead. The check itself is `currentExecutionCount > 0`. It probably counts the execution currently running, so it reports "another execution has not finished" when there is no other one. Changing it to `> 1` makes it warn only when there is a real overlap. Tests should cover three things: no scheduled dump runs after `onShutDown`; interrupting the watchdog ends it quietly; and a single running execution is not reported as overlapping, while two are.